Several spots in GameCanvas copy a gapXs entry into a throwaway local, then test that local's low four bits once and never use it again. The clutter makes the scoring and queue logic harder to read. I want it tidied with no change in behaviour.

Right now, in the queue loop near the wrap comment and in the two scoring branches, the code reads gapXs[i], gapXs[i9] or gapXs[1] into a local (i2, i10, i11). It then checks whether the low nibble is not 9, or at least 3. Each local appears only in that one condition. In the queue loop the same element is read again into piece right after, so i2 is a plain duplicate. The meaningless numbered names also hint at data flow that isn't there. I'll put the gapXs read straight into each condition and drop the locals. The odd ">> 0" stays, so the expressions keep their exact form. I'm not pulling the mask into a helper, because that would touch more than needed.

Behaviour stays the same only if nothing between the read and the test changes gapXs. Here the read comes directly before the test, so inlining is equivalent. Nothing else has to change. A test should confirm that scores still go up by 1 for each column whose nibble isn't 9, and by 2 when gapXs[1]'s nibble is 3 or more.